When the "keep CPU awake" setting (WAKELOCK, flag 32) is on, the VPN service's wake lock can leak. If the user turns the setting off while connected, the lock is never released when the service stops, so the device keeps draining battery. A repeated connect start also takes a second lock on top of the first. In addition, the VPN notification channel is created with no importance, so the ongoing notification is effectively hidden. The goal is exactly one wake lock per connection, always released on shutdown, and a notification the user can actually see.

Right now onStartCommand acquires a partial wake lock whenever PrefFlags.getBoolean(32, prefs) is true. It does this on every connect start, so a second start overwrites the wakeLock field and orphans the lock that is already held. onDestroy releases only if flag 32 is still true at that moment, to mirror the acquire. That couples the release to the current preference instead of to what was actually acquired. If the setting flips to false mid-connection, the lock stays held forever. The notification channel is created with IMPORTANCE_NONE, which suppresses the foreground notification.

I'll make the wakeLock field the single source of truth. Acquire only when the flag is on and wakeLock is null, and release in onDestroy whenever wakeLock is non-null. I could instead re-read the preference on each start and try to reconcile, but keying off the field is simpler and matches the intent that the lock lives until onDestroy. The onCreate comment should then say that prefs is needed only by onStartCommand. For the channel, IMPORTANCE_LOW keeps the notification visible without making sound. Existing installs may already have the channel registered with the old importance, which Android probably won't change from app code. That is worth checking separately.

The existing ConnectTest wake-lock test should be broadened. With WAKELOCK on, start once and assert the lock is held. Check that the channel's importance is not IMPORTANCE_NONE. Start again and assert with assertSame that ShadowPowerManager.getLatestWakeLock() is still the same lock. Then set WAKELOCK to false, destroy the service, and assert the lock is no longer held.